The first-install onboarding fragment wires its view through setter methods: listener, connected state, sign-up and ignore callbacks. The onboarding view is moving to Kotlin properties, so the fragment has to wire the same listener, state and callbacks through that API without changing behaviour.

Right now OnFirstInstallOnBoardingFragment looks up OnFirstInstallOnBoardingView in the parent container. That lookup still works after a rotation rebuild. When the view is found, the fragment calls setOnBoardingListener(this), setUserConnected, setOnSignUpClick and setOnIgnoreClick. The view is being reworked to expose onBoardingListener, userConnected, onSignUpClick and onIgnoreClick as assignable properties. Those setters probably go away, so this call site has to change with it.

I assign the properties directly. For the listener, I build an OnBoardingListener from a lambda that forwards the page to onOnBoardingPageChange. Passing `this` is the other option the code suggests, but the SAM-style lambda keeps the wiring explicit and does not depend on how the fragment's interface relates to the view's listener type. I use the fully qualified name because the import is probably absent or would be ambiguous; it is worth checking whether a plain import would be cleaner. The null-safe lookup stays as it is, so a missing view still wires nothing. A test should check that page changes reach onOnBoardingPageChange, that the sign-up and ignore taps fire their handlers, and that userConnected reflects isUserConnected.